The synchronous request helpers in the http package are full of explicit downcasts. The builder chain is cast to XHRequestOkHttpProxy, and callback objects are cast to BaseNetworkFailedHandlerCallback before being passed to setCallback. These casts add noise and import clutter, and they can fail at runtime if the builder's return type ever changes. The request code should read cleanly and keep behaving exactly as it does today.

Right now getPlanCategory builds its request through XHRequestProxy's fluent setters. It ends with setIsAsync(false) and casts the result to XHRequestOkHttpProxy. It then adds headers and a tag, and passes the inlined syncRequest callback cast to BaseNetworkFailedHandlerCallback<*>. Because the request is synchronous, objectRef.element already holds the ResultState when request() returns. The casts add no information the compiler needs. As long as the chain's return type already exposes addHeader, tag, setCallback and request, and the callback class already conforms to what setCallback accepts, the casts are just checked narrowing. Each one is a possible ClassCastException.

I'll drop both casts and the two imports that only those casts used. Nothing about headers, the AllowUploadNetworkError tag or the result handling changes. The same pattern appears in getLessonList, getPadInstallRequestList, getKeyInfo, the NetRequest object helper, deleteUserModel and deleteFriend, so I'll clean those up the same way. The main thing to confirm is that the code still compiles without the casts, meaning the declared types really do line up. A test should check that a synchronous call still stores the callback's ResultState before request() returns, on both the success path and the error path.